The list and menu widgets have several names for the same operation. A 1-pixel separator row can be made with setKind, setType, setItemType or setPreferredHeight, depending on which screen built it, and items go into a menu with append. Each builder uses a different name for the same action, so the code is hard to read and easy to get wrong. Each operation should have one name, used the same way on every screen, and the aliases should go away. Menus must look exactly as they do now: same items, same order, same separators.

This builder thread fills the match screen's menu. It first creates every entry of screen.adButtons as a fresh ListItem. It makes each one a 1-pixel separator by calling setKind(1), then gives it the "DlgLine1" background image when CricBuzz.screenWidth is above 240 and "DlgLine" otherwise. After that it appends buttons and separators to screen.matchMenu with append, and the order depends on screen.state. "inprogress" and "rain" put Refresh and slot 7 at the top. "preview" appends Refresh, slot 7, Commentary and slot 0. The final else branch appends Commentary, slot 0, Scorecard and slot 6. Every state then gets the same tail: Next, Previous, News, Schedule, About, Share, Feedback and Exit Menu, each followed by its own slot (9, 8, 1, 2, 3, 4, 10, 5), and Exit App comes last with no slot after it.

The trouble is naming. setKind is just another name for setPreferredHeight, and ListItem carries setType and setItemType for the same job. Other builders that do the same work each use one of these names. Menu items go in through append, while the rest of the widget code adds children with add. I want one name per operation, so the ListItem aliases setKind, setType, setItemType, setSelectable and setImage can be deleted. The separators will use setHeight(1) and the menu will use add. I am not keeping the aliases as thin wrappers. Leaving them in place would let the mixed naming creep back, and the point of the work is to have one call for one job.

Dropping the aliases means every caller has to move in the same pass, or the build breaks. That covers this builder, RelatedMenuBuilder, HomeMenuThread, HomeMenuThread2 and ProfileMenuThread. The panels that call setPreferredHeight directly on spacers, and NavButton, switch to setHeight as well. HomeMenuThread2 also changes setScrollable to setCyclic, and ArticleItemPanel changes Display's getDisplayWidth to getWidth. The screen-width tests in this file read CricBuzz.screenWidth and stay as they are. I still need to search the whole project for any remaining setKind, setType, setItemType, setSelectable, setImage or menu append calls, because the removed methods will no longer compile.

What matters most is that the new calls behave exactly like the old ones. add on the menu must append at the end, as append did, and must not insert, sort or skip duplicates. Otherwise the odd slot order 9, 8, 1, 2, 3, 4, 10, 5 would break, and each button would lose the separator that follows it. setHeight(1) must set the preferred height that layout reads, not a current size that the next layout pass overwrites. If it did the latter, every separator would come out at its default height. Both points need a look in the widget and menu classes before I rely on them. The remove calls in the branch that drops Scorecard and slot 6 keep their name.

The preconditions in the comments stay the same. adButtons still has to hold at least 11 entries, and state still has to be non-null because the code calls equals on it. The listeners are still set only on the twelve buttons, never on the ad slots. This is a rename, so none of that logic changes.

A test should build the match menu for "inprogress", "rain", "preview" and the other states, and check the full item sequence against what append produced before. That means Refresh and slot 7 in the right states, Commentary and Scorecard only where expected, each tail button followed by its own slot, and Exit App last with nothing after it. The test should also check that every separator's preferred height is 1, and that its background image follows the 240-pixel threshold on both sides.